The data-store update lambda no longer builds against the coroutine and data types it depends on. The completion base type, the object holder and the resume entry point have all moved to typed signatures, and the transform and store-snapshot types it refers to have changed. Because of this, the class neither overrides its parent correctly nor calls the version source in a way that can suspend and resume. I want this class brought back in line with those types, and both of its cases must keep behaving as they do now. The store update path depends on it.

This class drives two suspendable state machines, picked by `caseIndex`. Case 0 works with an `ObjectHolder` and an `IntHolder`. Its steps are a read, a write on the read-failure path, and a fetch from `store.versionSource()`. Case 1 takes a store snapshot and runs the transform through an `ActionLambda`. It keeps the snapshot in `pending` so the hash check can still run after the transform resumes. Today the class declares its completion as a raw `oz0?`, holders as raw `ObjectHolder`, and `invokeSuspend(result: Any?)`. It also calls `source.fetch()` with no continuation. None of these match the typed parent signatures any more, so `create` and `invokeSuspend` fail to override and the fetch call has the wrong arity.

The cause is that the shared types moved. `oz0` is now generic, so every completion parameter and the return of `create` become `oz0<*>`. `ObjectHolder` takes a type parameter. Nothing here constrains the value type, so `ObjectHolder<Any?>` is the honest choice, used at the constructor, in `create`, and at every cast of `firstArg` or `pending`. The transform and snapshot types are now `DataTransform` and `StoreData`, so each cast and the typed `snapshot` local must follow.

The resume entry point is the delicate part. `invokeSuspend` now receives a `Result<Any?>`. I unwrap it once at the top with `getOrThrow()` into `current`, and the rest of the state machine keeps its untyped `current` and its comparisons against `g11.COROUTINE_SUSPENDED`. An alternative is to keep the `Result` and unwrap it in each branch. That would scatter the change over every resume point and make it easy to forget one. With the single unwrap, a failed resume throws at entry, before any `CoroutineResult.check(current)` runs. Those checks become mostly redundant, but I leave them alone because they cost nothing and keep the branches easy to read. `invoke` has to match: it now passes `Result.success(unit)` instead of a bare `Unit`.

The fetch in case 0 needs `this` as its continuation. Without it, the call cannot suspend, and resuming at label 2 would never hand the fetched value back to this state machine. The code already sets `pending = pk` and `label = 2` before the call and returns `suspended` when the call suspends. Passing `this` is what makes that bookkeeping meaningful.

Other call sites need a look. Code that constructs this class through either public constructor must now pass a typed holder and the renamed transform type. `ActionLambda` must accept a `DataTransform` and a `StoreData` in its constructor. `versionSource().fetch` should take a continuation parameter. Those probably changed alongside this, but I want to confirm each one and not assume.

Tests should pin down these points:
- Case 0 reaches the same final `IntHolder` value on the success path and on the read-failure path, including the path that resumes at state 3 after the write.
- Case 1 returns the new value kept in `pending` once the write finishes, not the write's own result.
- A suspension during the version fetch resumes correctly at label 2.
- A failed `Result` passed on resume propagates as an exception and is not treated as a value.
- Calling `create` twice yields independent instances that both start at label 0.